The trust-badge screen still loads its badge data through the old generic request path, while other calls now go through the typed Retrofit API. Move the trust-badge fetch onto Retrofit so the screen keeps showing the same tabs, badge order and selected tab.

Today, when `TrustBadgeTabsActivity` gets a successful `GET_TRUST_BADGES_NEW` result, it hands `mCommonComplete.response` to `ApiManager.dataConvertor` and casts the result to `TrustBadgeParserNew`. The fetch is moving to a typed Retrofit call, `trustbadge/list` returning `Call<TrustBadgeParserNew>`. The view model that enqueues it puts the `retrofit2.Response` itself into the `CommonResult` on success. The payload is then no longer the raw data that `dataConvertor` probably expects. So the activity needs to read the typed body out of the Response through `ApiManager.parseResponse`, casting `response` to `retrofit2.Response<*>`.

The error path passes a message string with status 0, so the cast has to stay inside the success branch. Whether `parseResponse` copes with a null or unsuccessful body still needs a look, because the code after it reads the parser directly. The rest of the handler, including clearing the pages before refilling, stays as it is. A test should feed a Response wrapping a `TrustBadgeParserNew`. It should check that the tabs follow `BADGEORDER`, that the selected tab follows `SELECTEDTABID`, and that a repeated response does not duplicate pages.